The tests reach the trace executor through opaque names: they cast the presenter's field `c` to `a_2`, then cast that object's `c` to `ExecutorService`. This is hard to read and breaks easily. Tests and app code should use the same clearly named trace executor and presenter.

Today MainScreenTest gets the trace executor service with a double cast: `(ExecutorService) ((a_2) a.presenter.c).c`. It then shuts the service down and waits up to 20 seconds for it to terminate. The class `a_2` and the fields `c` say nothing about what they hold, and the outer cast to ExecutorService is needed only because the inner field is untyped. MainActivity, the ad dialog listener, AddressUtils and the other tests go through the same holder. So I am renaming across the project, not patching this one test: `v_2` becomes TracePresenter with a `value` field, and `a_2` becomes TaskExecutor with a typed `service` field plus named static helpers.

In this test I swap the import to TaskExecutor and read `((TaskExecutor) a.presenter.value).service`. That still needs a cast on `value`, which probably stays loosely typed. The shutdown and the 20-second termination check stay as they are. TraceTest and RateOnboardingTest need the same edit. The existing assertion that the executor terminates cleanly keeps this covered.